The empty-page binding, along with several sibling bindings, points at its layout through a hard-coded integer resource ID rather than the generated resource reference. Such IDs change whenever resources are added or reordered, so the binding can quietly inflate or bind the wrong layout, or fail at runtime. The binding should always resolve to its own layout, view_empty_page, however the resource table shifts.

In ViewEmptyPageBinding, the two deprecated inflate overloads call inflateInternal with the literal 2131493911, and the deprecated bind(View, Object) passes the same literal to bind. That number only matches view_empty_page for one particular resource table. Once the project's layouts change, aapt assigns new IDs and this constant points at some other layout or at nothing. The cast to ViewEmptyPageBinding would then fail or produce an unusable binding. The fix is to use R.layout.view_empty_page in all three places and import com.parking.changsha.R. I am not considering a constant inside the class or a lookup by name at runtime. The generated R field is what the compiler keeps in step with the resources, and it catches a missing layout at build time. Behaviour stays the same apart from which ID gets passed.

The same literal-ID pattern appears in ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding and ItemOrderStaggeredBinding. I am fixing those the same way, each with its own layout name. Other bindings probably need the same check. A test should inflate each binding through the deprecated overloads and through bind. It should assert that no exception is thrown and that the root view comes from the expected layout. It should also confirm that the ID passed equals R.layout.view_empty_page and is not a stale number.